The ANE Java entry points, including AneFeedbackFunction, still use meaningless parameter names like arg0 and arg1 for the FREContext and argument array. This makes the code hard to read and review. The names should say what each parameter is, with no change in behaviour.

AneFeedbackFunction.call takes an FREContext named arg0 and an FREObject array named arg1. It reads account, player, game, server and content from indices 0 through 4 of that array and then starts a thread. The names tell a reader nothing, so each line pulling a value out of arg1 has to be matched against the signature in the reader's head. I am renaming the parameters to context and args. That matches AneCheckUpdateFunction, which already calls its context parameter context, so the whole extension ends up with one convention.

This is only a rename. The indices, the conversions (getAsString and getAsInt) and the thread logic stay the same. Because call is an override, parameter names have no effect on dispatch. I need to check that no inner or anonymous class in this file refers to arg0 or arg1 by name. The sibling functions, AneExtension.createContext and the copy helper in UpdateActivity get the same treatment. No new test is needed; the existing build and a quick smoke call should behave exactly as before.